The mapper and translator classes do not compile. Every place that wraps a PMPRequestType or MessageType in a JAXBElement for marshalling is rejected by the compiler because of a generic type mismatch. I want these classes to build again, with the marshalled XML staying exactly as it is, so that the mapping and translation code can be built and run.

Both marshalling blocks in EVNETECToNIEM4Mapper build a JAXBElement<PMPRequestType> and pass pmpRequest.getClass() as the declared type. getClass() returns Class<? extends PMPRequestType>, but the constructor needs Class<T>, here Class<PMPRequestType>, so javac rejects the call. The same pattern exists in EVNETEC2017ToNIEM4Mapper, MessageTranslator, FHIRNIEM4, PMIXTranslator, NIEM2ToNIEM4Mapper and FHIR4Mapper, including the MessageType variants and the fully qualified org.norratro.niem._4 type. They all need the same fix.

The obvious alternative is to pass PMPRequestType.class directly. That changes behavior, though. If the runtime object is ever a subclass, the declared type would no longer match it, and JAXB would probably start emitting xsi:type on the root. Casting getClass() to Class<PMPRequestType> keeps the runtime class as the declared type, so the output stays the same. The cost is an unchecked-cast warning, which I accept. A test should marshal a request through each path and check that the root element name, namespace and body match the current expected XML.